Coroutines launched from view models and their callers get their scope through the app-local helper CoroutineScopeUtils. It is reached under several names: getViewModelScope, viewModelScope and scopeOf. Callers should use the standard AndroidX lifecycle viewModelScope instead, so scope handling is uniform and tied to the view model's lifecycle.

In PaymentEnrollmentHandler, the MarkPaymentCancelLambda coroutine is launched through kotlinx.coroutines.g_2.b. Its scope comes from CoroutineScopeUtils.getViewModelScope(model). The helper is not used consistently across the app. Some callers use getViewModelScope, others viewModelScope, and the settings biometric toggle uses scopeOf. That makes it unclear whether they all resolve to the same scope. The androidx.lifecycle ViewModelKt.getViewModelScope accessor is already the canonical scope, cancelled when the view model is cleared. Pointing every call site at it removes the ambiguity, and I won't keep wrapping it in the local helper.

Here I only swap the import and the scope argument. The null context, null start, the coroutine object and the trailing 3 all stay the same. The same swap applies in the other view models, fragments and click listeners, including the scopeOf and viewModelScope variants. Once nothing references CoroutineScopeUtils, it can probably go, but that still needs a look. A test should check that the cancel-marking coroutine runs in the view model's scope and is cancelled when the view model is cleared.